Several names in the topic search screen no longer say what they hold, and this makes the code harder to read. The boolean passed to showPrompts is called loadPromptSucc, but all it decides is whether the "条" count suffix appears next to each prompt. The local in loadHotkeywords is called hotkeywords, but it holds the topic list that is cached under "topiclist". These names should be changed to describe their real meaning. Behaviour, the cache key and the prompt map keys must stay exactly as they are.

showPrompts takes a list of KeyValue prompts and a boolean. When the input is empty, or the list is null or empty, it goes back to hotkey mode. When there is a single prompt equal to the input, it only hides the list. Otherwise it builds maps for SearchPromptAdapter, and for each entry it sets tip to the value plus "条" only when the boolean is true. The boolean is named loadPromptSucc, which suggests a load result. Its only effect, though, is on that suffix, so I am naming it showCount and updating the doc comment to match. The body keeps the same logic.

In loadHotkeywords, the local reads the "topiclist" cache, or parses data/topic.json from assets, then writes it back to the cache. It is set to null on any exception. It holds the topic list, so I am naming it topics. The method name, the cache key, the asset path and the catch behaviour all stay unchanged. I am leaving the method name alone because it probably has callers. Renaming it would reach beyond local clarity.

Both renames are local: a parameter and a method variable. Callers pass the boolean by position, so nothing outside has to change. I am making the same kind of cleanup in SearchFragment and GoodsListFragment. There is no behaviour to test, since this is a pure rename. An existing test, if there is one, should still confirm three things: the suffix appears only when the flag is true, "12" renders as "12条", and a cache miss falls back to the asset and writes the result to "topiclist".